The broadcast compose binding types `detailView` as a LinearLayout, but the view it now needs to hold is a TextView. The constructor's cast and the generated base class disagree with that, so the binding fails or returns the wrong type. The compose screen's binding needs to expose `detailView` as a TextView.

Today the `FragmentBroadcastComposeBinding` constructor casts `bindings[5]` to LinearLayout and hands it to the `BroadcastComposeBinding` super constructor. The base class declares `detailView` as a LinearLayout in both the field and the constructor parameter. Because the view at that slot is meant to be a TextView, the field type and the cast are wrong. A LinearLayout cast on a TextView would throw ClassCastException during inflation.

The fix is narrow. I change the field type and the constructor parameter in `BroadcastComposeBinding` to TextView, then change the cast for `bindings[5]` to match. Every other binding index and cast stays as it is. Anything that reads `detailView` and relies on LinearLayout-specific API needs a look. The layout XML has to produce a TextView at that slot. A test should inflate the compose fragment's binding and assert that `detailView` is a non-null TextView.